The task screen's space classification entries cannot go into the new tree-style task list. That list expands devices to show their tasks and lets users select rows. Space entries need to be selectable rows in that list, tracked the same way as devices and tasks, so selection behaves the same everywhere.

Right now ClassifySpace is a plain model. It keeps its own `selected` boolean and exposes it through `isSelected()`. That does not fit a node-based adapter, which expects every row to be a BaseNode and answer `getChildNode()`. Task and TaskSpaceDevice are moving onto shared select and expand bases in the same pass. So I'm making ClassifySpace extend BaseSelectNode and dropping its public `selected` field and getter. The selection state then presumably comes from the base, instead of each model keeping a copy that can drift apart.

A space entry is a leaf here, so `getChildNode()` returns null, the same as Task. The public String `childNode` field, which is also on Task, has an unclear purpose and is unrelated to the method. I'm keeping it as is.

Anything that reads `classifySpace.selected` directly still needs a look. It has to move to the base accessors. A test should check two things: a ClassifySpace is a BaseNode with null children, and its selection toggles through the base API.